The project is moving from the old SmartRefreshLayout release, which uses the com.scwang.smartrefresh.layout packages, to the newer com.scwang.smart.refresh.layout packages. Screens that still import the old packages will stop compiling once the dependency switches. Each such screen needs to build against the new library and keep its pull-to-refresh behaviour.

This screen uses a GridLayoutManager-backed RecyclerView with pull-to-refresh. It imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts place the same types under com.scwang.smart.refresh.layout, keeping the api, constant and listener sub-packages. The cause of the break is therefore only the package path. I can update the three imports and leave the code that uses them as it is. Aliasing or wrapping the types would add indirection for nothing, because the classes are still named the same.

Other files are being moved the same way, and every old-package import has to go in one pass, or the build breaks on the first one left behind. The Gradle dependency and any XML layouts that name the refresh view by its full class name probably need the new package as well, so I still need to check them. This file uses RefreshState, so I want to confirm that the enum values it compares against still exist after the move. A test should pin down that the project compiles and that pulling to refresh still fires the listener and finishes cleanly.